In HistoryFragment's background weather lookup, the catch clause spells out the exception type by its fully qualified name, while everything else in the file goes through imports. The request is to make this consistent with the rest of the file so it reads cleanly, without changing any behaviour.

The doInBackground method builds the weather request by URL-encoding the city name with URLEncoder.encode(city[0], "UTF-8"). That call declares UnsupportedEncodingException, so the code catches it and returns an empty string. The catch refers to the type as java.io.UnsupportedEncodingException inline, whereas URLEncoder and ArrayList are imported at the top. It works, but it looks out of place in an otherwise import-based file.

I'll add an import for java.io.UnsupportedEncodingException next to the other java imports and shorten the catch to the simple name. Catching a broader IOException or Exception would also compile, but it would hide other failures and shift behaviour, so I'll keep the exact type. Nothing else changes: the empty-string fallback and the call to fileOperation.finish() stay as they are. I should still check that no other class named UnsupportedEncodingException is imported anywhere that could clash. This is purely a source-level tidy-up, so no test needs to change and a successful compile is enough to confirm it.